When a station plays through Chromecast, the cast player reports its state through several separate broadcasts: connecting, playing, stopped and song info. Each carries its own loose extras, and the stop message carries no station at all. Every screen that listens has to rebuild the player state from these scattered pieces, so what it shows can drift from what is actually playing. The cast player should report its status the same way local playback does: one status update that always names the station, its state, and the current artist and title.

Today the cast player sends four different actions on RadioService. sendStartConnecting and sendStartPlay send EVENT_START_CONNECTING and EVENT_START_PLAYBACK, each with "channelId" and "radioTitle" extras. sendStopPlay sends EVENT_STOP_PLAYBACK with no extras. sendSongName sends EVENT_SONG_INFO with "songInfoArtist", "songInfoTitle" and a hash taken from RadioService.getArtworkInfo(). A receiver has to keep its own state machine and merge these messages. A song-info message does not say which station it belongs to, and a stop does not say what stopped. The service now has a single eventStatus action, so the cast path should match it.

I will send RadioService.eventStatus from all four methods, with one "status" extra holding a PlaybackInfo built from currentChannel.id, currentChannel.name and a PlayerState: CONNECTING, PLAY or STOPPED. For song info it is PLAY, plus the artist and title, and the last argument comes from RadioService.Companion.getPlaybackState().getTitle(). I could keep the old actions and add the new one next to them. That would keep two protocols alive and let receivers mix them, so I will replace them. Sending one complete object lets each receiver simply overwrite its state and not merge partial updates.

There is one edge case. sendStopPlay now reads currentChannel where before it read nothing. I still need to check whether currentChannel can be null when a stop fires, for example on a session that ends before any station was chosen. The same check applies to sendSongName. PlaybackInfo must be Parcelable or Serializable to go into the intent. Every receiver that still listens for the old actions needs to be moved over. A test should check that connecting, playing, song and stop events each arrive as eventStatus with the expected channel id, name and state, and that the artist and title survive on song updates.